The status panel and the notification button track whether they are idle or showing something with bare numbers, 1 and 2. The drawing code, the ad timing and the message queues all compare against these literals. Replace them with named states so the meaning is obvious and the values cannot drift apart.

Right now UiPanelStatus.status starts at 1. set() changes it to 2, and the update path sets it back to 1 once the message has moved off screen, just before the position snaps back. UiButtonNotification follows the same 1/2 pattern. UserInterface checks status==1 before it dequeues a status or pulls a notification, and before it shows a game ad. It checks status==2 before drawing the panel, the button and their text. Nothing in the code says what 1 or 2 mean except the doc comments on the fields and the comment beside the ad check.

I'll use the named constants UI_ELEMENT_INACTIVE and UI_ELEMENT_ACTIVE. UiPanel and UiButton probably reach them through the Constants interface that UserInterface implements, and I still need to check that. They have to keep the values 1 and 2 so behaviour does not change. Every comparison in UserInterface has to switch over at the same time, or a mix of literals and constants will creep back in. The doc comments that still say "1 = idle" and "status 1" can stay as long as the values really are 1 and 2. A test should confirm that set() makes the element active and that a finished cycle makes it inactive again.